Many presenters and use cases switch back to the Android main thread through an unclear helper, `y7.b_2.c()`, and each `observeOn` call relies on it. Those calls should use the standard RxAndroid main-thread scheduler, so the threading is easy to read and not tied to that helper.

In `ZalveVelPresenter`, both the report-later request and `sendMessageWithAttachment` subscribe on `Schedulers.io()` and then call `observeOn(y7.b_2.c())`. After that, the callbacks touch the view (`showProgressDialog`, `onReportLaterSuccess`, `onVisitRequestSuccess`, `showError`), so that scheduler has to be the Android main thread. I'm treating it as the main thread going by how it's used, but the name doesn't say so. `AndroidSchedulers.mainThread()` does say so. I could wrap `b_2.c()` in a well-named local helper instead, but that keeps the dependency in place. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call it directly, the same way the `Schedulers` import is already used.

The same replacement is needed everywhere `b_2.c()` appears: the calendar presenters, the WelteRio and drug-selection presenters, the stamp and user code, the debounce base, and the fragments. Where `y7.b_2` was imported, that import goes. I still need to check whether anything else uses `b_2` before it can be deleted. Behaviour should not change. A test should check that the view callbacks run on the main looper, probably by overriding the main-thread scheduler through `RxAndroidPlugins` in unit tests.